In the chat message list, when a file message's download or upload state changes, the list refreshes the wrong row: it always updates the first item instead of the message that changed, so the file's status never shows correctly. Also, a custom chat background loaded from a file shows up broken or blank. Both should display correctly.

The handler for FileStateUpdateModel walks the adapter's data list looking for the model whose mMessage.getMessageSN() matches messageSN. It updates the file path and status on the match, then calls mChatMessageAdapter.setData(0, model). So the matched model gets written into slot 0, replacing whatever message is there, while the real row is never refreshed. Worse, if nothing matches, model still holds the last element in the list, which is non-null, and that gets pushed into slot 0 as well. I'll record the matched index in a position variable that starts at -1. I'll call setData only when a match was found, and pass that index. A test should pin down that a status update for a message in the middle of the list refreshes that row only, and that an unknown messageSN changes nothing.

In the background code, the file branch sets the bitmap from getBackground on mViewBK and then immediately calls ImageUtil.recycleBitmap on it. The ImageView is still holding that bitmap, so drawing it later probably fails or shows nothing. I'll drop the recycle call and let the view own the bitmap.